When a stop in a themed route's stop list is tapped and the map navigation screen opens, that screen does not know which route it came from. It gets the route id and the stops, but not the route's name. The navigation screen should be able to show the name of the current route.

Today the click handler in SubjectListAdapter builds an Intent for MapNavigationActivity. It puts in "Route_id", puts in the whole mData list as one Gson JSON string under "SourceList", starts the activity and then stops MyMediaPlayer. The route's display name is never sent. The name is probably held as a static lineName on MapNavigation, set when the user picks a line in the routes pager. That is probably why the adapter doesn't have it as a field. I'll read MapNavigation.lineName and put it in as a "LineName" extra, with an import of MapNavigation.

This is simpler than threading the name through the fragment and the adapter's constructor. It does depend on that static being current when the tap happens, so I still need to check where it gets set. If it's null, the extra is simply null. MapNavigationActivity still has to read "LineName" and show it. A test should open a route's stops, tap one, and check that the started intent carries the tapped route's name.